The view-binding classes, ActivitySideBinding among them, find their child views through an unclear helper, d_2.Y, and the classes don't agree on which helper they use. They should all use the standard AndroidX view-binding lookup, so the code is readable and consistent and carries no dependency on an opaque utility.

ActivitySideBinding.bind looks up app_bar_back and fragment_side with d_2.Y(rootView, id). Each lookup leaves the missingId block when the result is null, and the included app bar is then wrapped with AppBarBackBinding.bind. The name d_2.Y tells a reader nothing. One other binding class, IncidencesRoadWorkFragmentBinding, does the same lookups through ViewLookup.findChildViewById instead. AndroidX already provides ViewBindings.findChildViewById, so I'll use that in every binding class rather than rename one of the local helpers. This only makes sense if d_2.Y really is a plain child lookup by id that returns null when the view is missing. I still need to check that before I swap it out.

The null checks, the break to missingId and the casts stay as they are. A wrong view type still throws ClassCastException. The change is one import and the lookup calls in each binding. After that I need to make sure the viewbinding artifact is on the classpath and find out whether anything else still uses d_2 or ViewLookup. A test should bind a complete layout and get non-null fields, and bind a layout with one id missing and get the usual missing-id failure naming that id.